The stock-task helpers for checking inventory data, unit maps and unit beans can only be called as plain top-level functions taking the bean as an argument. Most callers expect the receiver form, like `unitMap.isInventoryUnitEmpty()`, on nullable beans. Both call styles should work and give identical results.

The file already defines top-level functions that take a nullable bean. One is isUnitBeanEmpty(UnitBean?), which returns true when the bean is null or its ratio fields are null. There are also inventoryDataFormat, isInventoryUnitEmpty and isProductionUnitEmpty for StockTaskBean? and UnitMapBean?. Callers being moved to Kotlin idioms, such as the fragments switching to property syntax and nullable callback types, probably want the receiver form. I'll add nullable-receiver extensions that just delegate to the existing functions, so the null handling and checks live in one place.

A clash comes up here. An extension `UnitBean?.isUnitBeanEmpty()` compiles to the same JVM signature as the top-level `isUnitBeanEmpty(UnitBean?)`, so each extension needs a distinct @JvmName. The receivers are nullable so that calling on null keeps the current "empty" answer. A test should check that each extension returns the same result as its function form, for null, all-null-field and populated beans.